Fragments and commands get their hosting activity through `getLifecycleActivity()`. Callers should instead use the standard `Fragment.getActivity()` accessor, used the same way everywhere. Connectivity checks, login recovery, closing the app and returning to login should keep working unchanged when the target fragment is attached, and still do nothing when it is detached.

Today `AbstractRestCommand` reaches the activity through `mRetainedFragment.getTargetFragment().getLifecycleActivity()` in two places. One is the session-recovery path. The other is the `Utilities.isReachable` check that decides whether a connection error is rethrown or replaced with an empty body. `AbstractCommand`, `CloseAppCommand`, `BackToLoginCommand`, `ProceedToCockpitCommand`, `LoginFragment`, several level fragments and `ValidateEntryCommand` use the same accessor. It is unclear why `getLifecycleActivity()` is used rather than the ordinary `getActivity()` on `Fragment`, and it probably doesn't resolve cleanly on the fragment types involved. I'm switching every call site to `getActivity()` rather than adding a wrapper, because the standard accessor already gives the attached activity.

`getActivity()` returns null when the fragment is detached. `CloseAppCommand` and `BackToLoginCommand` already guard on that, so their behaviour stays the same. The other sites still need a look at how `Utilities.isReachable` and the preference lookups handle a null activity. The remaining call sites in other files have to be switched too. A test should cover two cases for `AbstractRestCommand`. When the target fragment is attached and reachable, a connection error is still rethrown. When the fragment is not reachable, the response becomes empty.